When MessageActivity opens the chat screen, it installs a global lifecycle callback on MQConfig, and that callback stays there after MessageActivity is destroyed. The destroyed activity stays referenced and keeps reacting to every later conversation screen. Once MessageActivity is gone, its callback should stop being active, and no callback installed by other code should be affected.

For logged-in users, MessageActivity sets an anonymous MQActivityLifecycleCallback through MQConfig.setActivityLifecycleCallback before launching the conversation. The code's own comment says this setting is global and applies to every MQConversationActivity opened afterwards. Nothing ever clears it. The anonymous inner class holds an implicit reference to MessageActivity, so after the activity finishes, the global config keeps it alive. Later conversation screens would also keep calling into it, for example onActivityStopped.

I'll keep a reference to the callback I install in a field, assigned where it is passed to the setter. In onDestroy, before super.onDestroy(), I clear the global callback. I only clear it when the field is non-null and MQConfig.getActivityLifecycleCallback() is still my instance. Clearing it unconditionally could remove a callback that another screen installed after this one. If the user never logged in, the field stays null and nothing is cleared. I should check that MQConfig accepts null here. A test should show that the callback is cleared on destroy, and that a callback replaced by other code survives.